In ProfileActivity's detail-loading code, the local holding the signature for the edit-info web page URL is called `signParamStr2`. There is no first counterpart, so the name reads like a leftover. The local should get a name that says which request it signs, with behaviour unchanged, so the method is easier to read and maintain.

The method builds two TreeMaps. The first, weburlParams, holds only toUserId, and CommonUtil.sortingParams turns it into a string stored in `signParamStr2`. That string is appended as the sign parameter of web_url, which points at editInfo on Global.serverPath. The second map, urlParams, keyed by userId, is for the detail request. The trailing "2" tells a reader nothing. It only hints that some other signature exists, and it does not say this one belongs to the web URL. I'll rename it `webSignParamStr` to pair it with weburlParams and web_url. The same kind of cleanup is happening elsewhere, for example `message1` to `message` in BuyGiftActivity and `headerImg` to `password` in GsonTools.getMyPassword.

This is purely a rename. The variable is local, so only its declaration and its one use in the web_url concatenation change. The URL string, its parameter order and the comment about loading only after a successful detail response all stay as they are. Nothing new needs testing. A check that web_url comes out character-for-character the same for a given userId is enough.